The download-model dialog, like the other popups, goes through a local popup builder wrapper and overrides lifecycle hooks with unclear one-letter names (A, B, n, and a view field J). This makes the dialog hard to read and ties it to an in-between layer instead of the popup library the view already extends. I want the dialog to build and show itself with the popup library's own builder and to use the library's named lifecycle methods. Its behaviour should stay the same: progress display, step switching, cancel and close buttons, listener registration and cleanup.

Today `DownloadModelPop`'s inner view builds itself in an override called `A()`. It calls `super.A()`, binds `DownloadProgressBinding` to a field named `J`, picks the step group from `step`, wires the three buttons, sets the size text from `fileSize`, configures the progress bar with a max of 100, and registers `progressListener` with `VoiceManager`. Teardown is in `B()`, which removes that listener and clears the download-pop-showing flag before calling `super.B()`. Two of the buttons and the "download finished" branch close the dialog through `n()`. The outer `show` then builds the popup through `PopupBuilder.Builder`, setting width, status bar, a -1 colour, shadow background and drag, and calls `asCustom(popView).show()`.

The problem is that these names say nothing about what they do. The view is already a `CenterPopupView` from the XPopup library, and that class has readable lifecycle methods: `onCreate()`, `onDismiss()`, `dismiss()`, and `contentView` for the inflated layout. The `PopupBuilder` layer only repeats `XPopup.Builder` with other method names. So I want to override the library's real methods and call `XPopup.Builder` directly. `CommonPop`, `VersionPop` and `GoPCPop` are getting the same treatment, and the popups should stay consistent with one another.

I could keep `PopupBuilder` and only rename the hooks, but then a second, parallel vocabulary of builder calls stays around for no gain. Each setter maps directly onto the library: `setWidth` becomes `popupWidth`, `setHasStatusBar` becomes `hasStatusBar`, `setHasShadowBg` becomes `hasShadowBg`, and `setEnableDrag` becomes `enableDrag`. `setBackgroundColor(-1)` becomes `navigationBarColor(-1)`. I'll map it the same way in `CommonPop` and `VersionPop`. That is the call this mapping gives, but I should still check that it matches what the old setter did, since the name now points at the navigation bar and not a background. The comments that mention `A()`, `B()` and `n()` need the new names too. Otherwise the notes "setStep has to be called before onCreate() runs" and "onDismiss() removes the same field instance" would point at methods that no longer exist.

There are ordering details to keep. `super.onCreate()` must still run before binding to `contentView`, because the layout has to be inflated first. In `onDismiss()`, the listener removal and `setDownloadPopShowing(false)` must still come before `super.onDismiss()`. If that flag is never cleared, later show calls are probably blocked. The progress handler calls `dismiss()` when downloaded equals total. That dismissal must go through the library path that ends in `onDismiss()`, or the listener will leak. I should confirm that `dismiss()` on `CenterPopupView` really does end in `onDismiss()`.

Other files probably still need a look. If any other `PopHolder` subclass or helper still imports `popup.PopupBuilder` or overrides `A()`/`B()`, it will either fail to compile or quietly stop being called once the wrapper goes. In the worst case the override is no longer an override and is never invoked. Adding `@Override` everywhere, as this file already does, turns that into a compile error instead of a silent break.

A test should show the dialog and check that step 1 hides `gStep1`. It should feed a progress event where downloaded is half of total and check that the bar reads 50 and the text shows the MB values. It should then feed one where downloaded equals total and check that the popup dismisses, the listener is removed, and the showing flag is false. Finally, it should press the cancel button and check that `onCancel` fires and the popup closes.